The online gallery screen no longer builds against the current gallery view model, the SignalR ex-file request model and the detail page layout, whose names have moved on. The fragment has to follow those names so it compiles again and keeps loading gallery images and their file info the same way.

The fragment still uses the old names in three places. It observes gallery data by calling getGallery() on the view model, but the view model now exposes the gallery as a gallery property. It builds SignalRExFileData with itemId, itemUrl and userPhoneNumber, but the model now takes id, link and title. The new OnlineGalleryMainAdapter already builds it as id = 0, link = the resolved image address, title = titleHistory. It also loads the page background into imvGalleryDetailBgr, and the layout binding this page uses probably names that view imgGalleryDetailBgr now.

The values and behaviour stay as they are. The id is still 0, the resolved local-or-full URL still goes in as the link, and titleHistory still fills the slot that userPhoneNumber held. The Lottie loader is still hidden in the load callback. I am not adding compatibility aliases in the view model or the model, because the callers can simply follow the new names. The tile GalleryMainAdapter still refers to imvGalleryDetailBgr on RowGalleryDetailBinding, so I need to check which layout this fragment's binding comes from before I rename the view id. The main check is that the project compiles and the gallery pages still request their file info.